The click listener that animates an opened case item away is hard to read. Its field is called `holder` though it holds the fragment, the callback local is the meaningless `listener2`, and a comment names `CaseOpenEndCallback` when the code actually registers `CaseOpenDismissCallback`. The names and comments should say what they hold and do, so the next person working on the case-open flow isn't misled. Behaviour must stay exactly as it is.

Right now `ItemAnimateClickListener` keeps a `CaseOpenFragment` in a public final field named `holder`, and `onClick` copies it into a local of the same name. From there it reads `listener`, `openedItem`, `backButton` and `container`. If a listener is set, it casts it to `ActivityRefListener` and calls `showItemEvent(openedItem, 3)`. It then makes back unclickable, builds a slide-in animation, and wraps a `CaseOpenDismissCallback` in `Utils.AnimationEndListener` before starting the animation on the container. The callback local is `listener2`, which is easy to confuse with the `listener` a few lines above. The comment above it names `CaseOpenEndCallback`, which is not the class in use.

I'm renaming the field, constructor parameter and local to `fragment`, the callback local to `dismissCallback`, and fixing both comments. It's a rename only. No calls, ordering, casts or arguments change, the unused `context` local stays, and the throwing cast on a non-`ActivityRefListener` listener stays as it is. The field is public, though, so any code elsewhere that reads `.holder` on this class would stop compiling. I still need to search the project for such accesses and update them. Nothing here needs a new test. Any existing test of this click path should still pass unchanged: the event is reported with 3, back becomes unclickable, and the dismiss callback runs at animation end.